Some code in DeviceBLFragment carries single-use local variables that add noise without adding meaning. Examples are the array-id holders in initListView and the expectSize temporary used to size the no-card recording limit. The wish is to tidy them away so the code reads more directly, while list filling and recording limits behave exactly as they do now.

In initListView, topArrayId and topArrayVarModeId each exist only to be passed once to getResources().getStringArray. I can use R.array.device_top_list_var_mode and R.array.device_top_list inline. The ordering still matters. The var-mode list is filled before the getActivity() null check, and topList only inside it, so the comment about the split-screen list stays true. In the recording-limit block, expectSize is copied from freeSize, divided by 5, multiplied by 4, then divided by DEFAULT_VIDEO_SIZE and cast to int. Writing this as one expression, freeSize / 5 * 4 / DEFAULT_VIDEO_SIZE, keeps the same left-to-right long arithmetic. The division by 5 still truncates before the multiply, so results do not move. The guard freeSize < noCardRecordMax * DEFAULT_VIDEO_SIZE is unchanged.

Similar clean-ups go with this elsewhere. In TopListViewAdapter.getItem the item is returned directly. In DeviceVideoFragment the temporaries are folded into msg.what, mApplication and MainApplication.getInstance(), and a stray space in a resource reference is fixed. Behaviour should be identical. A test should check that the 600/480/16 example in the comment still holds for noCardRecordMax, and that both top lists are filled as before.